The extension helpers for mobile context actions use helper types whose names are unclear: the null checks go through `bc.b_2`, and the click callback of `showAsPopupMenu` is typed as `hc.c_2`. Readers cannot tell what these do, and callers cannot see that the callback is just a one-argument function. The same pattern appears in the message, button, listener and diff-callback helpers.

These files should use the standard Kotlin runtime null-check, equality and function types. Behaviour must stay exactly the same, including which parameter name a failing check reports.

Today `showAsPopupMenu` passes the list, context, anchor view and callback to `b_2.Z`, each with its name ("<this>", "context" and so on). It then builds an `x_2` popup whose item ids are list indices. `onMenuItemClicked` repeats the check for "$onActionClicked" and "$this_showAsPopupMenu". It then calls `invoke` on the callback with the action of `list.get(menuItem.getItemId())` and returns true. `getShowActionIconButton` and `getShowActionTextButton` also check their receiver through `b_2.Z` before the switch or its inversion. `b_2.Z` is used as a throwing null check on a named parameter. `c_2` is used as something with a single-argument `invoke`. Neither name says so, and that is the whole problem.

My plan is to call `Intrinsics.checkNotNullParameter` with the same name strings and to type the callback as `Function1`. I keep every string unchanged, including the `$`-prefixed ones, so that a null argument still reports the same parameter name. I considered two other options. Dropping the checks would change behaviour for Java callers that pass null. Putting a readable wrapper around `b_2` would only add another layer. The standard helpers already say what is meant, so they are the better choice.

`c_2` becomes `Function1` in both the public signature and the private handler, so every caller of `showAsPopupMenu` has to pass a `Function1`. I still need to look at those call sites. I should also confirm that `c_2` really is a one-argument function and that `b_2.Z` throws just as `checkNotNullParameter` does; I'm probably right on both. The same treatment goes to `MessageViewExtKt`, the listener default implementations, `ImageViewExtensionKt`, and `MaterialButtonExtKt` and `ThrottlingClickListener`, where `hc.a_2` becomes `Function0`. The diff callbacks use `b_2.T` for equality, which maps to `Intrinsics.areEqual`. I need to check that `b_2.T` treats nulls the same way, because `getTitle()` or `getId()` might return null.

A test should pass null for each parameter and check that the exception names that parameter. It should click the menu item with id i and check that the callback receives the action at index i and the handler returns true. It should confirm that `getShowActionTextButton` is the opposite of `getShowActionIconButton` and throws for the same constants. For the diff callbacks, it should check that two items with equal or both-null titles or ids count as the same item.